The XBRL filter and XPath query helpers are full of casts that do nothing: member lists, dimension maps and filter value lists are already typed, yet the code still casts to String, to ExpressionMemberVariable, or twice to XdmNode. This adds noise and misleads readers. Remove these redundant casts without changing behaviour.

In XbrlFilterProcessor, the helper that returns the first member's name returns null when getMemberList() is null or empty. Otherwise it casts element 0 to ExpressionMemberVariable before calling getPureName(). Dropping the cast compiles only if the member list's element type already exposes getPureName(), probably because the list is now declared with that type. I need to check that declaration, and any subclass that overrides getPureName, before I remove the cast. Once the cast is gone, the import of ExpressionMemberVariable is unused, so it goes too.

The same cleanup applies elsewhere. I drop the (String) casts on getDimMap().get(...) and on filter getValues().get(0). I also remove the doubled (XdmNode) cast on preConditionItem but keep one, because the loop variable is declared as Object. Behaviour should stay the same, including the null return when the list is empty and the null filter value when there are no values. A test should still confirm that the first member's pure name comes back and that an empty member list gives null.